After a share succeeds, the fake feed item inserted locally for this share type pulls its id, summary, image and text from the wrong fields of the displayed share info. The item should use the share's link, summary and cover, with the link after the name in the text, so it matches what was shared.

Right now, on success, the handler puts `uiShowInfo.remark` in the image list. It adds " || " only when both `mSendContent` and `uiShowInfo.title` are non-empty. It then appends `uiTitleInfo.content + ":" + uiShowInfo.title` and calls `makeShareFakeFeed(5, ...)` with `photos` and `album` as the id and summary. The sibling share handlers are being moved onto the same current field names of `uiShowInfo` and `uiTitleInfo`, so the old references here probably no longer describe this share type. The fix is to reassign what each argument reads, not to restructure the handler. The cover goes in the list, `link` drives both the separator check and the appended text, and `link` and `summary` go as the id and summary. `uiTitleInfo.content` stays as the name prefix.

The edge cases stay the same in form. With empty sent text the result is only "name:link". With an empty link the separator is skipped but "name:" is still appended. Unlike some siblings, the cover is added without a null check, and that still needs a look. A test should pin "hi" plus link "L" giving "hi || name:L", empty text giving "name:L", and the cover being the single list entry.